The call log screen's fragment no longer builds cleanly against the shared service-bound fragment base. It still refers to the hosting activity under an older accessor name, and a scroll-state constant it relies on is probably not resolving. The screen should compile again and keep behaving as before: building the adapter and loader and refreshing the options menu against the hosting activity.

CallLogFragment reaches its host activity through `parentActivity` in three places. It uses it to construct the `CallLogAdapter` in `onActivityCreated`, to build the `CallLogLoader` in `onCreateLoader`, and to call `invalidateOptionsMenu()` after the loader is initialised. The base class `ServiceBoundFragment` probably exposes the host as `parent` now, so these references are stale. I still need to check that `parent` there really is the activity type both constructors expect. If it is, swapping the name is the smallest fix. I could add a local alias back to the old name, but that would just keep two names for the same thing.

The file also uses `SCROLL_STATE_IDLE`, most likely in its `AbsListView` scroll handling. I'll import it directly from `AbsListView.OnScrollListener` so the bare name resolves, instead of qualifying each use. Nothing else in the flow changes. `refreshListVisibility()` and `callLogService!!.commit()` still run after the menu is invalidated. A test should confirm that the fragment attaches and creates its loader with the hosting activity, that the adapter is built with `R.layout.call_list_item`, and that finishing the load refreshes the options menu. A compile check of the module is the main guard here.